The image download flow uses misleading names. Its first callback claims a file was saved when it actually fires before the download starts. The parameters are also opaque (e1, p) and the worker is generically named. Callers and implementers should be able to read from the names what happens and when.

Today performRequest takes a callback, an Activity named e1 and a string named p. On Main it calls callback.onFileSaved(p), then on IO it runs processCoroutine(p, e1, callback). That worker downloads the image and saves it as a PNG in the cache. So p is the image URL, not a saved path, and the Main-thread notification fires before anything has been downloaded. Every implementer, including PromptDialogCallback, ShareOrSaveCallback and SaveImageCallback, already logs "Downloading Started of …", so the name onFileSaved contradicts how it is used.

I'm renaming only, with no change in behaviour. The interface method becomes onDownloadStarted, the worker becomes fetchImage, and the parameters become activity and imageUrl. Because SaveCallback is an interface, every override must be renamed along with it. The suspend-lambda class that carries the string and the SaveContinuation fields (the message field and saver) must be renamed as well, and their invokeSuspend and performRequest calls kept consistent. Ordering stays the same: the Main step still completes before the IO step. A test should check that onDownloadStarted receives the URL before fetchImage runs.